The plugin's utility code and execution services spell the same property keys, execution-context keys, state names and date patterns as raw string literals, repeated across many methods and classes. "RUN_IDS", "CURRENT_BATCH_NO" and "CHECK_TESTS_RUN" each appear in several places, as do numbers like the 3500 value-length limit and the 2000 ms polling delay. A typo in any one copy would silently break reading or writing the context. Each key, state name and pattern should be defined once and shared, with no change to the keys users configure or to runtime behaviour.

Today PluginUtils reads endpoint and test-source properties by literal keys: "domain", "project", "postRunAction", "timeSlotDuration", "useVirtualUserDayMode", "authenticationMethod", "clientIdKey", "clientSecretKey", "username", "password", "url", "tenantId", "useProxy", "proxyUrl", "proxyUsername" and "proxyPassword". The run-id helpers match on the "RUN_IDS" prefix in four separate loops and build the prefix again in the entry-key lookup. The date-pattern detection repeats "M/d/yyyy h:m:s a" three times and returns "dd/MM/yyyy HH:mm:ss" as the fallback. The services repeat "CURRENT_BATCH_NO", "BATCH_SIZE", "BATCH_TOTAL", "START_EXECUTION", "CHECK_TESTS_RUN" and the numbers 3500 and 2000L. Nothing enforces that a writer and a reader use the same spelling.

I want every one of these in a single constants class in the utils package, referenced by name everywhere. The obvious alternatives the code suggests are private static finals per class or enums for the states. Per-class constants would not fix the real problem: the execution-context keys cross class boundaries. RunTestServiceImpl writes CURRENT_BATCH_NO, CheckRunStatusExecutionService reads and increments it, and PluginUtils owns the RUN_IDS scheme. An enum for states would change the service map and the value stored under "state". One shared holder of plain String and numeric constants keeps every stored value byte-for-byte identical.

The main risk is a constant whose value drifts from the literal it replaces. Some names differ from their values. USE_VUDMODE has to hold "useVirtualUserDayMode", not "useVudMode". AUTH_METHOD has to be "authenticationMethod". CLIENTIDKEY and TENANTID keep their camel-cased values. These keys come from the plugin's configuration, so a mismatch would quietly turn proxy use or VUD mode off, or make login fail validation. POST_RUN_ACTION and AUTH_METHOD are also passed to PluginInvalidInputException as the field name, so their values must still read "postRunAction" and "authenticationMethod" in error output. MAX_VALUE_LENGTH must be 3500 and POLLING_INTERVAL 2000L. The "state" key itself stays a literal in both services for now. I'll leave it rather than widen the scope.

The RUN_IDS logic relies on the exact prefix and on "_" separators. The comment notes that plain "RUN_IDS" parses to "IDS" and is skipped, and it counts as index 0. The constant must be exactly "RUN_IDS" with no trailing underscore. The prefix code appends "_" plus the index, and would produce a double underscore otherwise. The date method's fallback string must stay the day-first 24-hour pattern it returns today.

Beyond PluginUtils and the three services that use these keys, other files probably hold the same literals and should move to the constants in the same pass. That likely includes the START_INDEX and END_INDEX writes, the NO_OF_TESTSUITE key and the "testFolderPath" lookup in ImportTestsServiceImpl. I still need to search the project for any remaining copies, including tests, so no literal is left disagreeing with its constant. Each caller needs an import of the constants class.

Tests should pin values, not just compile. I'd assert getLREDetails reads the same map keys as before. SSO and basic paths, proxy fields when useProxy is "true", and "useVirtualUserDayMode" enabling VUD mode should all be checked with keys spelled as users supply them. An invalid postRunAction should still report the field as "postRunAction". I'd also check getRunIds and getNextEntryKey on contexts with plain and numbered RUN_IDS entries, and the date helper's two return values. Existing run-test and check-status tests should pass unchanged on batch counts and the CHECK_TESTS_RUN transition.